The painter's inset-and-draw step reaches into the draw scope's internals. It reads the scope size through `getSize()` and reaches the draw context's `transform` field directly, casting it to `CanvasTransform`. That ties painters to one concrete transform class and to a field layout that may change. Painters should work against the public draw-scope and draw-context accessors instead, so any transform implementation works. The inset, draw and undo behaviour must stay exactly as it is today.

Today the method insets only the right and bottom edges. It takes the scope's width and height, unpacked from a packed long as floats, and subtracts the width and height carried in `j`. It applies that through `((CanvasTransform) drawScope.getDrawContext().transform).inset(...)`. It calls `onDraw` only when `f > 0.0f` and the inner check allows it. It undoes the inset with the negated values on both the normal path and the throwing path. The weak spots are the direct field access and the downcast. Any draw context whose transform is not a `CanvasTransform` would fail the cast, and the painter depends on a field rather than an accessor.

I plan to go through `getDrawContext().getTransform()` and call `inset` on the returned transform with no cast. I will read the size through a shared helper, `DrawScopes.size(drawScope)`, rather than `getSize()`. I still need to check that this helper returns the same packed width/height long, because the bit unpacking with `>> 32` and `& 4294967295L` stays the same. A nearby defaults class is also starting to use a `DrawScopes` helper, for the unspecified colour. So the helper class probably becomes the common entry point and has to exist with these methods.

A test should pin down three things. First, a 100x80 scope with `j` of 60x50 is inset by 40 and 30 on the right and bottom. Second, the transform is restored after a normal draw, after a skipped draw at zero alpha, and after `onDraw` throws. Third, a non-`CanvasTransform` transform now works.